The landscape chat dialog in the living room no longer builds against the current live-room APIs. Several helpers it calls have been renamed or have changed signatures or return types, including the room state properties, the chat slow-mode countdown, the bind-phone check, the fans-club entry, the top-message guide dialog and the quick-chat adapter. The dialog needs to compile again and keep its behaviour: vote tips, chat-mode restrictions, resuming the slow-mode countdown, send gating and the first-time guides. A follow or fans flag that has not been set yet should also not crash the chat-mode check.

Right now the dialog calls APIs that are gone. It reads follow state through `getFollowProperty`, asks `ChatSendManager` for `hasRemainingTime()` and `startCountDown(...)`, calls `openFansGroup()` on the activity, builds the guide with `TopMessageGuideDialog.newInstance`, sets the quick-chat background with `setItemBackground`, and stores the result of `BindPhoneChecker.INSTANCE.checkGoToBindPhone` in a boolean. The surrounding classes have moved on. `ChatSendManager` probably exposes its remaining-time check as a Kotlin property now, so Java sees `getHasRemainingTime()`. The countdown starter is now `startCountDownForSendMsg`. The follow property is `getFollowStateProperty`. The activity offers `showFansClubDialog`, the guide dialog uses `create`, and the adapter uses `setBackgroundRes`. I will move each call site to the new name and keep the arguments exactly as they are.

The bind-phone check now returns an int, so `isNeedToBind` becomes an int and goes straight into `showBindPhoneDialog`. The rule does not change: sending goes ahead only when that call returns true. The slow-mode branch in `onSendClick` still only logs and tracks while time remains. The reopen path still shows the remaining seconds and continues the shared countdown rather than restarting it. Case 20 still casts its data to Integer and starts the countdown, now through the renamed method.

Some property accessors no longer return the concrete type the caller expects. `getVoteBroadProperty().getPropertiesValue()` has to be cast to `VoteBroadData`. The pending-count value in the chat-level comparison can no longer be unboxed directly, so I convert it with `((Number) ...).intValue()`. That form accepts either an Integer or a Long and needs no guess about which one the property holds. An explicit Integer cast would be riskier if the property's type changes again.

For `isFollow` and `isFans` I use `Boolean.TRUE.equals(...)` instead of assigning the boxed value to a primitive. An unset flag then counts as false instead of throwing on unboxing. That makes the chat-mode result "not following / not a fan" when the flag is missing. The fans flag still reads from `getLoadingProperty`. Whether that is the right source is unclear and still needs a look, but it is outside this change. The comment above the check says all five values must be set first. After this change that still holds for `iChatSet`, `iLampLevel`, `iPendingCount` and the pending-count value, so nulls there can still throw. I will not claim the method is null-tolerant overall. The follow-status event handler also writes through the renamed follow-state property, so reads and writes stay on the same property.

Other files are being brought in line with the same API changes, mostly imports moving to different packages. I still need to check that the new names exist with the signatures I am assuming. In particular I need to confirm that `startCountDownForSendMsg` accepts an int of seconds, that `getRemainingSeconds` is still there, and that `showBindPhoneDialog` accepts the int returned by `checkGoToBindPhone`.

A test should cover the chat-mode computation. With iChatSet 1, the fans flag true and iLampLevel 1, it should return the slow type. With the follow flag unset, it should behave as not following and not throw. The level comparison should work whether the pending count is stored as an Integer or a Long. A second test should cover reopening the dialog while time remains: it should show the remaining seconds and continue the countdown rather than showing the send button.